The delete confirmation sheet shows only an icon, a fixed message ("This action cannot be undone"), and the Cancel and confirm buttons. It never tells the user what is about to be deleted or how much space that frees. Callers that know the details should be able to show a headline such as "Delete 1 photos and free up …" above the message, so the user sees the scope of the deletion before confirming. Callers that don't supply one should see the sheet as it is today.

Right now ConfirmSheet lays out, in a centered column, the 72 dp icon, then the message with vertical padding, then a row holding Cancel and the gradient confirm button. There is nowhere to show the count and size of the selection. The caller already hands over a SheetState and waits in awaitSheetResult. So the simplest way to carry a per-request headline is to read an optional `title` from that state. I'd rather not add another composable parameter, because the text is only known when the sheet is opened, and it should be able to differ from one request to the next. I still need to check that SheetState really exposes a settable `title`, and that the delete caller sets it before it awaits.

When there is no title, nothing is drawn, so the sheet looks as it does today. When there is one, it sits between the icon and the message: 16 dp of top padding, black, 18 sp bold, centred so that longer strings wrap well. The message keeps its own padding. I'll update the KDoc to say the title comes from sheetState. The screenshot test's delete flow should assert that both the fixed message and the "Delete 1 photos and free up …" text, built with SizeFormatter.formatSize(2, 3000), are visible before confirming.